Community UI tests that wait for a list row are flaky. The page loads its list once when created and again when resumed. The test can find the row from the first load, and the second load then swaps the row objects, so later clicks or assertions hit stale views. The wait should only return after the list's requests have all finished.

Right now waitRow only idles until row(list, id, text) is non-null and then returns that row. The fragment probably fires a list request both on creation and on resume. The first response can fill the adapter, satisfy the wait, and then the later response rebuilds the rows. The view the test holds is then no longer in the list.

I want the wait condition to also require that the OkHttp dispatcher reports runningCallsCount() == 0. I get the dispatcher through OkHttpUtils.getInstance().getOkHttpClient(). Even with no calls running, the response callback may still be posted to the main looper, so I idle the main looper once more. I then wait for the row again, because the reload may have replaced it, and return a fresh lookup. Queued calls are not counted by runningCallsCount, so that is probably worth a look. A test should show that clicking the returned row works after both loads.